The entity-list fetcher's `get` operator hardcodes `1` as the default starting page for paging a sync controller's entities. That number is a bare magic value that can quietly drift from the rest of the sync code's idea of the first page. The default should come from one shared, named source of truth.

Right now `GetEntityList.get(controller, since, initialPage)` defaults `initialPage` to a literal `1`. The value feeds a deferred observable, so each subscription restarts paging from that page. The sync state model is probably where the canonical first page belongs. If another part of sync ever treats the first page as 0 or changes it, this default would disagree and silently skip or repeat a page. I want to point the default at `SyncState.INITIAL_PAGE` and import it. This fits a wider cleanup that swaps bare numbers elsewhere for named constants. I still need to check that the constant exists and equals 1, so behaviour stays the same.

Keeping `@JvmOverloads` matters because Java callers rely on the two-argument overload. A const default works fine with it. I also considered leaving the default off and making every caller pass the page explicitly. That adds churn with no gain.

A test should call `get(controller, since)` without a page and check that the first request asks for `SyncState.INITIAL_PAGE`. It should also check that resubscribing restarts from that page.